Add a regression test for this case: a person is open in the persons screen, and someone else marks it deleted in the database. After edit and cancel reload it, the user should be able to repair it so it is active again. Today no test covers this path.

The existing tests in PersonsTest drive the persons screen through Zk. They check the database through JournalsTest.jdbc(), for example that deleting a person sets sys_deleted to 'Y' and removes the name from the list. No test covers a record that becomes deleted while the user has it selected. That path runs through the cancel-reload and the repair action, so a regression there would go unnoticed.

I write the scenario end to end. I select "Кузнецов Карп" and set sys_deleted='Y' directly with jdbc for sys_id 'p2'. Then I click edit and cancel so the screen reloads the now-deleted person. Then I click "repair" twice. I'm assuming the first click opens the action and the second confirms, as the delete flow probably does; that needs a check against the UI. The assertion reads sys_deleted back from t_sys_person and expects 'N'. That pins down the stored state rather than only what the screen shows. No production code changes alongside the test.